When the status bar colour changes from a bright colour to a dark one, the status bar icons stay dark and are hard to read. Setting the light-icon mode also wipes out any other system UI visibility flags the window already had. Status bar icons should follow the current colour in both directions, and other flags should be left as they are.

Right now, on versions above M, the method calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only when the colour's luminance is above 0.5. That causes two problems. First, it replaces the whole visibility bitmask, so any fullscreen, layout or navigation flags set elsewhere are lost. Second, nothing ever clears the light flag, so after one bright colour a later dark colour keeps the dark icons.

I will read the decor view's current flags with getSystemUiVisibility. I set or clear only the light-status-bar bit depending on luminance, then write the mask back. Always OR-ing in the flag would keep the other flags but would not fix the switch back to a dark colour. The API and luminance conditions and the setStatusBarColor call stay the same. A test should set a bright colour and then a dark one and check that the flag is cleared. It should also check that a flag set beforehand is still there afterwards.